The generated serializable classes, TaskOutputFileDto among them, report a missing required field through an unclear helper, nn0.U, imported from the unnamed package. Readers can't tell what that call does. The classes should report missing required fields through the standard kotlinx.serialization missing-field path, so the intent is clear and the code depends on the real library.

In TaskOutputFileDto's deserialization constructor, the decoded bitmask i is checked against 7, which covers the three required properties. If any bit is absent, it calls nn0.U(i, 7, descriptor) and then does `throw null`. The name nn0.U says nothing, and it pulls in an import from an unnamed package. The arguments (seen mask, required mask, descriptor) match kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException. So I'll switch the import and call to that and leave the condition, the mask and the trailing `throw null` alone. The `throw null` still keeps the final fields from being left unassigned if the call ever returned.

The same helper appears in TodayWelcome, AssignmentEvent, AssignmentEnvelope, CanonicalFileRef and other serializable classes. Each needs the same swap so no reference to nn0 remains. After that I should check whether the unnamed nn0 class is still used anywhere. The local comment that still names nn0.U will need updating too. A test should decode input that leaves out a required field and expect a MissingFieldException naming that field. It should also decode complete input and check that it builds normally.